The version-update class is hard to read because several local names are cryptic, abbreviated or misspelled: the current and network version numbers, the silent-download listener parameter, the install-attempt limit flag, and the hint counter. The limit flag is worse than cryptic, because its name suggests "out of limit" when it is true while the attempt count is still within the limit. Anyone maintaining the update and silent-install logic has to decode these before they can trust a change. I want clear, correctly spelled names that say what each value means, with no change in behaviour.

The class computes a version gap in two places, the constructor and the static silentInstall. Each converts versionKey and versionName with VersionTools.verNameToNumber into locals called cuver and netver, then subtracts. In silentInstall, a boolean called isout is true when mostValue is negative or when the stored "starNum" count is below mostValue + 1, and the method returns when it is false. So isout really means "still within the allowed number of attempts", the opposite of what its name suggests. In the hint-dialog branch, the stored "hintNum" value is parsed into gn and compared against maxHintCount. starUpdate takes its listener as slientLis, a misspelling, and copies it into the silentListener field.

Nothing here is functionally broken. The problem is readability, and one name actively misleads. I'll rename the version locals to say which is current and which is latest, rename the limit flag so that its true case reads as "within limit" and the early return reads naturally, and call gn a hint count. I'm keeping every condition, comparison and stored key exactly as it is. Inverting the flag's logic to fit the old name would also be possible, but it touches the condition and risks an off-by-one around mostValue + 1, so renaming is the safer option.

The one spot that needs care is starUpdate. I want the parameter spelled silentListener to match the field, but then the parameter shadows the field. A plain assignment would just assign the parameter to itself and leave the field unset. The assignment has to go through this.silentListener. The static silentInstall already names its parameter silentListener and has no field access, so it needs nothing. All the renamed identifiers are locals or parameters, so no callers elsewhere should be affected. Still, I'll probably search the project for any reflection or string-based reference to them.

Since behaviour must stay the same, tests should pin down the current results. starUpdate must actually store the listener it receives in the field, which catches a missed this. The version gap must still equal the latest number minus the current one. Silent install must be skipped once the stored count reaches mostValue + 1 and never be skipped when mostValue is negative. The hint dialog must be allowed only while the stored count is below maxHintCount, and the count must be incremented when it is shown.